The search bar service is hard to read because its local names don't say what they hold. The response facets are built in a list called `testParams`, as if it were scratch code. The loop variable over result entries is named for a bar-specific type it is not. The location suffix in the category handling is just `le`. Both search methods repeat these names. I want the names to state plainly what each value is, so people can follow the facet and result-copying logic. Search results and returned facets must not change at all.

Both search methods in this class work the same way. Each takes the list of `SearchEsRspInfoBO` entries from the result service and copies each one by property name into a `SearchBarEsRspInfo`, keeping the order. Each then builds supplier, brand and level-3 category facets from the aggregations on the search response. A facet goes into the returned query params only when it has values and its filter id is not in `hiddenParamsForRsp`. The category facet also looks at values containing "*~~" and compares their ending with the request's query location.

There is no bug here. The problem is readability. The loop variable is called `searchBarEsRspInfoBO`, but its declared type is `SearchEsRspInfoBO`, which is easy to confuse with the `SearchBarEsRspInfo` it is copied into. The facet list is named `testParams`, which suggests debugging code rather than the real list passed to `setQueryParams`. The location string is `le`, and a reader has to check where it comes from to see why `endsWith` is called with it. Because the two methods repeat the same code, every unclear name appears twice.

I am renaming rather than restructuring. The duplication between the two methods invites pulling the facet building into a shared helper. But that would change the code's structure and make the change harder to review, when all I want is correct names. The new names are `searchEsRspInfoBO`, matching its type; `filterParams`, because the entries are the filter facets the caller shows; and `queryLocation`, matching the getter it comes from. I apply the same renames in both methods so they stay parallel and can still be compared side by side.

All three names are local, so nothing outside the methods refers to them. The risk is only a missed occurrence or an accidental name clash. I need to check that `filterParams` and `queryLocation` are not already in use in either method, including inside the lambdas that fill the category values. The lambdas read `searchBarEsReqBO`, and the new `queryLocation` is declared inside the lambda body, so it is fine. The result service and query service have the same kind of naming problem. There, the query service's response variable ends in "VO" although its type is a BO, and the result service keeps a redundant alias for the search hit. I want to tidy those in the same pass and drop an unneeded sort cast and import where the types already line up. Whether removing that cast compiles depends on the declared return type of `getSortQuery`, which I still need to confirm.

There are no new edge cases, because no expression, condition or call changes, only the identifiers. Facets are still filtered by the filter id (for example "supplier_id_name") and not by the aggregation name. They still come back in the order supplier, brand, category. A category value containing "*~~" is still split on the escaped separator only when it ends with the query location.

A test should lock in that behaviour rather than the names. For a fixed search response, the result list should have the same size and order as the input entries, with properties copied. A hidden filter id should drop only its own facet. An empty aggregation should leave its facet out. The facets present should keep the supplier, brand, category order. The category value handling should give the same output for values that end with the query location and for values that don't. Running that before and after the rename in both methods is enough.